The city chooser screen crashes when it is opened without a title in its intent. When stats page info is requested, it fails instead of falling back to the default. A missing title should behave like any unmatched title and use the base class's page info.

Right now `getStatsPageInfo` calls `.equals` on the value returned by `IntentExtra.getTitle(getIntent())` and compares it against three string resources. If the launching intent carries no title, that helper probably returns null, and the first comparison throws a NullPointerException. The method therefore never reaches its fallback to `super.getStatsPageInfo()`. The fix is to reverse each comparison so `equals` is called on the `getString(...)` result, which is never null, with the intent title as the argument. A null title then just fails all three checks and falls through to the base class.

I could add an explicit null check or use `TextUtils.equals`. Flipping the receiver is the smallest change, and it keeps the same three branches. Behavior for matching titles doesn't change. Other callers of `IntentExtra.getTitle` in this class may make the same assumption and still need a look. A test should start the activity with no title and check that `getStatsPageInfo` returns the base result. It should also check that each known title still maps to its id.